The drawing method in myCanvas is misspelled as "subGraphicDarw", and the misspelling also appears in the paint Javadoc and in the closing-brace comment. Anyone searching for it under the expected spelling won't find it, and the typo makes the code look careless. It should be spelled correctly everywhere it appears, with rendering behaviour unchanged.

Right now paint stores the Graphics in this.g. Once imageBUF03_B is non-null it calls subGraphicDarw, which fills the background and scrolls imageBUF03 and imageBUF03_B by intFrameCounter. The method name is a transposition typo for "Draw". The same typo shows up in the paint Javadoc and in the trailing comment after the method body. I'm renaming the method and fixing both comments so the name reads correctly and a search for the right spelling finds every occurrence. I'm not keeping a deprecated alias under the old name: the Javadoc says it is called only from paint, so one clean rename should be enough.

The method is public, though. Before I finish, I still need to search the project for any other caller of subGraphicDarw, such as a MIDlet or another class, and update it, because otherwise the build breaks. Nothing about drawing changes: the imageBUF03_B null guard, the colours and the scroll offsets all stay as they are. There's no real behaviour to test. A successful compile and a quick check in the emulator that the scrolling still looks the same are enough.